Picking an image from the gallery almost always opens the crop screen, even for small, normally shaped images that could be recognised straight away. The size limit is meant to be 5 MB, but as written it works out to 5120 bytes, which nearly any decoded bitmap exceeds. Only images over the intended size, or with a width-to-height ratio outside 0.5 to 2.0, should go to cropping. The image-processing classes should also use the shared `app.core` bitmap helpers and standard Android logging. The manager should be able to start each recognition job in the camera fragment's lifecycle scope.

Right now `run()` computes the aspect ratio and sets `needsCrop` when `BitmapUtils.byteSize(bitmap) > 5 * 1024` or the ratio is above 2.0f or below 0.5f. The comment admits that the limit is 5120 bytes. A decoded bitmap of any useful size is probably well past that, so the direct path is practically never taken: call `cropContract`, prepare on `Dispatchers.IO`, then hand the result to `resultHandler`. Users get the crop screen for ordinary photos, and a 1000x400 image would go there anyway because its ratio is 2.5.

I could multiply the constant up to bytes. I'd rather measure in kilobytes through `app.core.BitmapUtils.byteCountKb` and keep `5 * 1024` as KB. That makes the limit read as 5 MB and matches the unit the camera capture log already prints as "kb". The comparisons stay strict, so a bitmap of exactly 5120 KB, or a ratio of exactly 2.0 or 0.5, still skips cropping. If launching the crop screen throws, the catch path stays as it is: record to Crashlytics, log, call `cropContract`, prepare the bitmap, and deliver it with the flag `false`. The logging moves from `AppLogger` to `Log.e` under the tag "ImageProcessManager", and the result type becomes `BitmapInput` instead of `BitmapResult`.

The sibling classes `CropRecognizeLambda` and `CropRecognizeUriLambda` need the same import and logging swap. Each of the three gets a `launchIn(scope)` so `ImageProcessManager.recognizeBitmap` and `recognizeUri` can start them directly in the fragment's lifecycle scope. The camera capture delivery gets a matching launcher. Tests should check that a bitmap just over 5 MB goes to cropping and one just under does not. They should check that 1000x400 crops while 1000x500 does not. They should also check that a failed crop launch still calls `cropContract` before `resultHandler` with a prepared `BitmapInput` and `false`.